The live room list's view model cannot check or submit a user's application to become a host. The backend has endpoints for reading the application status (whether an application is pending, whether the real-person check is done, and which inviter to contact) and for submitting an application. Screens need to show that status and report whether an application went through or was refused, so they need both exposed through the view model.

ViewModelBlindList exposes its results as public MutableLiveData fields: room card coupons, the red-pack search and red-pack open. Each request goes through launchRequest against roomApi. Nothing here touches host applications, and RoomApi has no call for them yet. So I am adding getApplyStatus and applyLiveOwner to RoomApi as POSTs that take a string map, plus an ApplyStatusBean entity whose fields all default to empty strings.

In the view model I am keeping the two new streams private as MutableLiveData and exposing them read-only as LiveData through getters. That stops a screen from posting into them, unlike the existing public fields. I am not rewriting those fields now, because that would mean reviewing every observer. requestApplyStatus passes false as launchRequest's third argument. I believe this suppresses the loading indicator so the status check happens quietly, but I still need to confirm what that parameter does. applyLiveOwner needs to report both outcomes. Success posts true, and an errorCall posts false so the screen can tell a server refusal apart from no answer at all. I am documenting that meaning on the getter. Both requests send an empty map, since the server identifies the user from the session.

A test should check three things. A successful status response reaches getApplyStatus with its fields intact. A successful apply posts true. A failing apply posts false rather than leaving the value unset. The screen that observes these streams, where it interprets applyStatus "1"/"2" as pending, still needs to be checked.